Key sync crashes instead of handling odd server replies. If the server's sync response has no owned-key list or no shared-key list, the sync dies with a null pointer error. If downloading a key returns a response that carries no key but is not error code 100003, the sync carries on with nothing and fails later in a confusing way. Missing lists should count as empty. A download that returns no key should stop the sync with the same kind of error that code 100003 already produces, so callers get one clear failure.

When I gather the ids the server knows about, I loop straight over `recv.getKeys()` and `recv.getSharedKeys()`. The server can probably leave either array out, and then the enhanced for loop throws a NullPointerException. I'll guard each loop with a null check so a missing array adds no ids. I won't reshape the response class to always return empty arrays, because this is the only place it needs care. One thing needs a look: the next loop walks `allOnDatabase` and checks it against `ids`. With an absent list, local records may look absent on the server, so I need to confirm what that loop then does with them.

In both download paths, for a key missing locally and for a key that needs an update, I only throw `VkeyException` when `keyHolder.getCode()` equals 100003. Any other reply goes on to the code that uses the downloaded key, even when `getKey()` is null. I'll widen both conditions to also throw when `getKey()` is null. That reuses the existing exception with `keyHolder.getMsg()` and the code as text, so callers that already catch it need no new handling. Edge case: a reply with a success code but no key will now raise an exception whose code string is that success code, which callers should be able to read as a failure.

Tests should cover a sync response with null keys, null shared keys, or both, and check that it doesn't crash. They should check that a download reply with a null key throws `VkeyException` carrying the server's code and message on both paths. They should also check that code 100003 still throws.